The now-playing panel shows the current track's cover only as a small image, and the area behind the player controls stays plain. The panel should show the playing track's cover, blurred, behind its controls. When the track changes, the background should fade over to the new cover, so the player feels tied to what is playing.

Today, when the ArtworkCache.mainAction broadcast arrives, the handler looks up the size-1 cover for currentTrack through App.getCoverCache().getBitmapFor. If it gets one, it sets that bitmap on the popInView ImageView, and that is all it does. The panel itself never receives a cover. To draw a blurred background, I plan to make the panel layout a LinearLayout subclass, CoverBackgroundLayout, that draws its bitmap in onDraw and cross-fades through a CrossfadeHelper. The R.id.panel view in the layout XML will need to use that class; I still need to check the layout file. From the handler I will call setCover on it with the size-512 bitmap.

That blurred copy is produced before the main cover and gets no broadcast of its own. So the main cover's broadcast is the point where both are ready, and I will set the background only inside the existing cover != null branch rather than add a second receiver. I should still check what getBitmapFor(512, …) returns when no blurred copy exists, probably null, and how the crossfade handles a null bitmap. The test should wait for the panel, drawn to a bitmap, to show a blue-dominant background near its lower left corner when the track's cover is blue.